The wallet services that the service switch wires up go through the generic `RequestFactory`, `ApiClient` and `RequestExecutor` classes. They do not speak the wallet API that user-controlled server wallets need.

What is wanted:
- Embedded-wallet RPC goes to the wallet API over the SDK's network client, using the signed-in user's access token.
- Wallet creation sends an idempotency key, so a repeated create returns the wallet the backend already made instead of a second one.
- Request ids stay unique even when several id sources start from the same number.

The app config's embedded-wallet mode should keep choosing between the legacy and server-wallet paths as it does today.

Right now `ServiceSwitchProvider` builds two kinds of wallet service. Cases 0, 3, 5, 8 and 10 return a `RequestExecutor`, which wraps a `RequestFactory` built from the container's network client, an authenticator supplier, the app id, the HTTP config and `RequestConfig(1)`. The executor also gets a fresh wallet context and a 0. Cases 2, 4, 7 and 9 return an `ApiClient` around the same kind of `RequestFactory`. The authenticator supplier is one of three things:
- `ServiceSwitchProvider` selector 22, 16, 17, 11, 21, 28 or 25;
- `AuthSwitchProvider` selector 0 or 2;
- the `ComponentFactory2` that `AuthSwitchProvider`'s default case builds.

The comments say all of these end in a `WalletAuthenticator`. None of these classes carries the wallet API's RPC path, its request-id header or an idempotency key on create. That is the missing piece.

My plan is to introduce three pieces with the same constructor shapes as the classes they replace:
- a transport that takes the same five arguments and implements both the RPC call and wallet creation;
- a default RPC provider that wraps it;
- a wallet manager that takes the transport, a wallet context and the trailing 0.

Each case then only swaps class names and keeps its selector numbers. I considered collapsing the repeated cases into a helper, since the shapes are identical and the comments already group them. But that would change the selector-to-object mapping that other code and the comments rely on, and it mixes a refactor into a behaviour change. I would rather keep the switch layout exactly as it is.

The transport casts whatever the authenticator supplier returns to `WalletAuthenticator` before it reads the access token. Every supplier passed in must therefore really produce one. For the `ServiceSwitchProvider` selectors I need to re-check that cases 11, 16, 17, 21, 22, 25 and 28 still build it. The same goes for `AuthSwitchProvider` selectors 0 and 2 and for `ComponentFactory2` selector 2 in its default branch. A wrong selector would only fail at call time, inside the `runCatching`, as a failed `Result` rather than a crash.

Request ids come from a generator that prefixes a per-instance random UUID to a counter starting at the given number. Two generators both started at 1 therefore still produce distinct ids. That matters because every case here creates its own generator with start 1.

Replacing `RequestConfig` has wider reach than this file:
- `ServiceContainer` passes `RequestConfig(0)` into `AuthAppService`, so that becomes the new generator with start 0, and `AuthAppService`'s constructor type changes with it.
- `AuthSwitchProvider`'s default case gets the same substitution as cases 2, 4, 7 and 9 here.
- The imports in all three files move to the new packages.
- Other users of the old classes probably exist elsewhere and still need a search before the old types can go.

`EmbeddedWalletManager` reads the second element of its lazy pairs for the server-wallet path. Its store that yields the provider must get the new RPC provider, and its state store must get the new wallet manager. The casts in its `pick` calls depend on that.

Tests should pin down the following:
- Each selector in `ServiceSwitchProvider` returns the expected class.
- Two generators with the same start never produce the same id.
- The transport's RPC call posts to the wallet's `/rpc` path with the bearer token, the app id and the given request id in the headers.
- `createWallet` sends an idempotency-key header and decodes the response.
- A supplier that yields something other than a `WalletAuthenticator` results in a failed `Result`.